On the home tab, the earphone page misbehaves in a few cases. Dragging the volume slider all the way to the top should give the earphone its full volume (16), not something lower. If the page opens after the earphone has already dropped, tapping ANC or pulling to refresh must not crash, and the name should stay blank. Also, the box page should return over the box's classic link when no earphone is in use.

The current volume check only covers a mid-slider position that lands on 4. I suspect the mapping from SeekBar progress to device volume loses the top step. I want to pin progress 100 to volume 16 on the simulated earphone, after onStopTrackingTouch and a short idle. The mapping probably needs to round or clamp at the top end rather than truncate. Whatever fix I pick, this test should fail without it.

The bigger problem is the earphone page opening with nothing behind it. Posting 1 to HomeViewModel.connectEarbudsChip while MainActivity shows NoneDeviceFragment swaps in JLHomeFragment. Its handlers, such as the ANC button and onRefresh on the refresh layout, probably assume a connected device and dereference it. The fix belongs in those handlers, and probably in whatever fills deviceNameText, so each one checks for a missing device and does nothing. That is better than blocking the chip, because the chip can fire while a device is disconnecting. My test turns off EarphoneConstant.supportEqualizer so that path stays out of the way. It taps, refreshes, idles past the refresh delay, and expects an empty name with no crash.

For the box, after the RCSP link is disconnected but the device is still bonded, the page should rebuild on the classic link and show its name and battery. Clearing history there should still open the confirmation dialog.